The app loads country flags and site icons through a home-grown image-loading layer that lives inside the app package: ImageLoaders, a request builder, CachePolicy, CircleCropTransform, a custom FlagDecoder and an ImageScale. The country flag on the change-phone-number screen should be loaded with the Coil library instead, as the country picker, sign-up pager and websites list are being moved to Coil too. Loading should look and behave the same as now. Resource flags and URL flags are both cropped to a circle, and URL flags are still decoded as SVG.

In ChangePhoneNumberLambda, the flag handling does two separate things. If the flag is an ImageResource, it builds a LoadRequestBuilder with the resId, targets the ImageView, turns caching on and applies a CircleCropTransform. If it is a UrlFlagModel, it does the same but also sets FlagDecoder.instance as the decoder. Any other flag type loads nothing. That matches the comment about the text still updating. The other adapters are moving to Coil in the same effort, so keeping this one on the old builder would leave two loaders in use, and the in-package wrappers probably couldn't be deleted.

The mapping to Coil is direct. I get the loader from the context's imageLoader extension and use ImageRequest.Builder with data(...) and target(...). CircleCropTransformation replaces the old transform. For the URL branch I use decoderFactory(SvgDecoder.Factory()) in place of FlagDecoder, and I update the comment so it mentions the SVG decoder. The old single cachePolicy becomes networkCachePolicy(CachePolicy.ENABLED), which follows what the sibling adapters do. I don't set a scale here because the old code didn't set one, unlike the adapters that use Scale.FIT. I keep the SVG decoder only on the URL branch, as before, instead of registering it globally on the loader. That keeps resource flags on default decoding.

The Coil SVG artifact has to be on the build's dependency list, and that still needs checking. A test should confirm that a URL flag request carries the SVG decoder factory, that a resource flag request does not, that both apply the circle crop, and that a flag of any other type enqueues nothing.